If the user leaves the home screen while the Me tab is still reloading the profile after an update notice, the reload's success callback still runs against a fragment that is no longer attached, which can crash. A late result should be dropped quietly.

When an M_ME_UPDATE event arrives on the LiveDataBus, MeFragment reloads the user, and its onSuccess callback loads the avatar through getActivity() and fills the views. The only guard today is a null result. If the activity has been paused, stopped and destroyed before the load finishes, the callback works on a detached fragment. getActivity() is then probably null, and the image load or view access can throw. The simplest fix is to also return early when !isAdded(). Cancelling the load on destroy might be cleaner, but the callback API may not support cancellation, and the existing early return is already where "leave the views as they are" lives. I should still check whether other async callbacks in the fragment need the same guard.

To test it, the home test posts the update with alice's id and then leaves the home activity at once. That needs a Host.leave helper that drives the controller through pause, stop and destroy and removes it from the started list. After that, waiting about 500 ms gives the late callback time to fire. The leave step has no assertion of its own. It passes as long as nothing throws.